Deferred and relayed evaluations run against the wrong scope. When an evaluation is queued and later dispatched, the evaluator receives the context's current node as its target instead of the parent it was created for. Results then land on, or resolve against, the wrong level. Dispatched evaluations should behave exactly as if they had run immediately.

In AdTask2's dispatch switch, two branches hand work to an Evaluator. Case 11 builds arguments through ExecutionEngine.buildArguments, and case 16 unpacks a DeferredEvaluation. Both pass the EvalContext together with a second argument, and both currently use context.current. By the time the task runs, current has probably moved on, or it is the evaluation node itself. The evaluate call expects the parent the evaluation should apply to, so deferred work targets the wrong level. Using context.parent in both places restores the intended target without changing the Evaluator signature or how callers build contexts.

I change both branches together so the two dispatch paths stay consistent. It still needs a look whether parent can be null for a root-level context, and whether other call sites of evaluate pass current when they mean parent. A test should queue an evaluation through each path after changing the context's current node. It should then assert that the evaluator receives the parent.